The dialog constructors in ETDialog cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ScrollView)`, and even `(View)`. The same redundant casts appear in the toast helper, the splash and guide screens, and the guide pager. They add noise, and lint flags them as redundant now that `findViewById` is generic and infers its return type from the target field. The view lookups should read cleanly, with no explicit casts. The views wired to each field, and the dialog's behaviour, must not change. The goal is a tidier codebase and a quieter lint report.

Each of the three ETDialog constructors inflates a layout into `mContentView` and then assigns the title text, body text, the buttons and the separator from `mContentView.findViewById(...)`, casting each result by hand. The first constructor also sets `ui_bocop_dialog_tv_text_version` and `ui_bocop_sl_view`. The third uses `dialog_etwo_msg` and sets `ui_bocop_dialog_tv_text2`. The casts are leftovers from when `findViewById` returned a plain `View`. The `(View)` cast on `viewSeparateLine` never did anything.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to. Removing the casts therefore changes nothing at runtime. Generic erasure puts a checkcast at the assignment, so a layout that held the wrong widget type would still fail with a ClassCastException at the same line. Error behaviour is the same. I should confirm the compile SDK is new enough to have the generic form, which is probably true given that lint is flagging these casts.

The one place where dropping a cast can change meaning is an expression with no assignment target, where inference falls back to `View`. All the ETDialog lookups assign straight to typed fields, so none of them has that problem. The other sites fit the same pattern: `text` in ToastUtils, `tvUpdate` in SplashActivity, `mViewPager` and `mIndicator` in EteGuidePager, `mNewGuideLayout` and `mGuideTab` in GuideActivity, and the local `ImageView imgOne` in `setGuideItem`.

SplashActivity also has a non-view cast. `(QueryContainerInfoBean) infoResponse.getData().get(i)` is passed into `test(...)`. That cast is redundant only if `getData()` returns a list already typed with `QueryContainerInfoBean`. I still need to check that declaration before removing it. If the list is raw or wider, the call would stop compiling or would pick a different overload.

I considered a broader cleanup, such as view binding or moving the repeated lookups into a shared helper, because the three constructors duplicate most of their wiring. That would touch behaviour and layout handling, though, and this change is about warnings only. A mechanical removal of casts keeps the review trivial and the risk near zero. The Chinese comment, the raw-pixel margins and the click listeners stay as they are.

Testing is mainly compilation plus a smoke run. The build has to succeed with no new warnings. Opening each ETDialog variant should still show the title, text and buttons. The first constructor is the one that sets the version text and scroll view. The toast, splash update label and guide pages should render as before. A unit test adds little here. A quick instrumented check that each dialog constructor inflates without a ClassCastException would pin down that the inferred types still match the layouts.